The Mobad adapters are hard to read because their names mislead. In the banner request, local variables carry the "m" prefix we reserve for fields, and the SDK callbacks use meaningless parameters such as s, i and l. Some fields elsewhere carry the "p" prefix meant for parameters. The failure logs repeat these names, so "s:" and "i" say nothing about what was logged. I want names that follow the project's prefix conventions and describe what each value is, in the code and in the log text. Nothing about how ads are loaded or reported should change.

The banner request builds a BannerAd against the SDK main activity and wraps it in a JCMobadBannerAgent. It then attaches an anonymous IBannerAdListener and calls loadAd. Both objects live in local variables named mBannerAd and mAgent. In this codebase "m" marks a member field, and mPluginBannerAdapter is a real one, so anyone reading the callbacks would assume mAgent is shared adapter state when it is really a per-request local. That is the main source of confusion here.

The SDK callback parameters make it worse. The two onAdFailed overloads take s and int i. In the two-argument one, i is forwarded as the string code to sendChannelRequestBannerFailure and s is forwarded as the message, but the names don't tell you that. The log lines print "s:" and "i", and the banner version doesn't even put a colon after i. A reader of a device log can't tell which value is the error code.

The fix is renaming only. I'll call the locals bannerAd and agent, and the failure parameters code and msg, and I'll update the log strings to say "msg:" and "code:". I'm keeping pChannelBannerNotifyAdListener as it is. It is probably the method's parameter, so the "p" prefix is correct there. I'm also leaving the agent's mChannelBannerEventListener alone, since that really is a field on the agent.

I considered promoting the locals to real fields so the "m" names became accurate, the way JCMobadInterAdapter keeps mAgent as a field. That would change lifetime and sharing across requests, and the banner flow has no need for it. Renaming to match what the variables actually are is the smaller and more honest fix. The same pass applies to the sibling adapters. In the interstitial adapter and JCMobadRewardVideoCreate, fields named pChannel...Listener become mChannel...Listener, and their "this." assignments lose the qualifier. The splash and reward-video callbacks get msg, code and position in place of s, i and l.

The main thing to watch is the anonymous listener capturing agent. It has to stay final or effectively final, and I'll keep the explicit final. I also need to rename every reference inside all six callbacks; a missed one simply won't compile, so the compiler catches it. The ordering stays the same: the listener is set before loadAd, so a fast ready or failure callback is still delivered. The one visible change is the log text. Before relying on it, I still need to check whether anything filters logs on the old "=> s:" wording.

Since no behaviour changes, a clean build is most of the verification. If I add a test, it should fix the forwarding contract. Calling onAdFailed with a code and a message should invoke sendChannelRequestBannerFailure with mPluginBannerAdapter, the code as a decimal string, and the message unchanged. The one-argument onAdFailed should report nothing. onAdReady should hand the same agent instance to sendChannelRequestBannerSuccess. Close, show and click should do nothing when the agent's event listener is null.